The test helper that builds workspaces, projects, risks and activities over the REST API hides setup failures. When a POST for a workspace, project or activity fails, the error is only logged or printed. The helper then carries on with an unsaved entity that has no server-assigned id, or with a null one. Tests fail later with confusing null-pointer or missing-id errors, far from the real cause. Any setup failure should stop the test straight away, with the original error attached, so no one has to trace a bad fixture through later calls.

Today createWorkspace sets theWorkspace to a fresh ApiEntityWorkspace before posting. If postWithBasicAuth throws, the catch logs "Unable to create workspace." and the method still returns that unsaved object, which has no id. The callers createRisk and the project-building method wrap createWorkspace in their own try/catch. They log ex.getMessage() and go on. createRisk then passes theWorkspace to createRiskCategory. The project method calls theWorkspace.getWorkspaceId() and createMatrix with whatever that gives, perhaps null. The project POST catch only logs at info level and returns m_project unsaved. The activity POST catch calls e.printStackTrace() and returns the unsaved activity. The comments even describe this: createRisk's Javadoc says that with no earlier value the code fails on null later on.

The root cause is the same everywhere: a catch that swallows the error. The fix is to rethrow in each one. createWorkspace already declares throws Exception, so after logging I can throw ex as it is. The activity method's catch works the same way. I'll rethrow e after printStackTrace, which probably depends on that method already declaring a checked exception, and that needs a look. The callers that wrap createWorkspace, and the project POST catch, should throw an IllegalStateException carrying the original as cause, with messages like "Unable to create workspace." and "Unable to create project.". That keeps their signatures unchanged and keeps the cause chain. I could instead drop the try/catch blocks and let exceptions propagate. But that would change the method signatures and any callers that depend on them. It would also lose the log lines that the current code keeps.

One edge case: createWorkspace still assigns the unsaved entity to the field before the post. So after a failure the field holds an unsaved object, even though the method no longer returns it. I'll fix the comment there so it describes the field, not callers. I'm leaving the assignment order alone, because nothing reads the field once the exception propagates. I'll also rewrite the createRisk Javadoc and the activity comment so they describe rethrowing. The project catch still logs at info rather than error. That is a cosmetic issue I'm leaving as is.

A test should make the workspace POST fail and check that createRisk and the project builder throw IllegalStateException with the original as cause, rather than a later NullPointerException. It should do the same for the project and activity POSTs. On success, the returned entities must carry server-assigned ids.